The batch reverse-playback dialog gets confused whenever its rows are reused. On a small screen, scrolling the task list rebinds a row to another clip. The range slider then jumps back to the full clip and the audio choice still shows the previous clip's option, so the settings a user sees, and may save, belong to the wrong video. A clip whose length the library reports as 0 can break the row entirely. Separately, two selected clips with the same file name in different folders count as one, so batch progress never reaches its total and the progress dialog stays open. Each row should show its own clip's settings, unknown-length clips should reverse whole, and every clip should count.

In the reverse dialog, `onBindViewHolder` passes only the `VideoItem` to `TaskVH.bind`. Each bind sets the slider to 0 to `durSec` and puts both thumbs at those ends. It never touches `rgAudio`, only adds a listener to it. That works until a row is recycled for another clip. The slider then loses whatever range that clip's task holds, and the radio group keeps the last clip's check. If I simply called `check` with the listener still attached, `updateTask` would fire and could overwrite the new clip's task with the old state. So `bind` also needs the task's `PlayBackParams`, which I take from `tasks.get(pos).params` on the assumption that it runs parallel to `selected`. I'll detach the audio listener, check `rbMute`, `rbReverseAudio` or `rbKeepNormal` from `params.mute` and `params.reverseAudio`, and reattach it. The slider gets `params.startSec` and `params.endSec`, and an end of 0 means the whole clip, so it shows `durSec` then.

The zero-length case needs its own handling. With `item.duration` at 0, `setValueTo(0)` equals `valueFrom`, and `RangeSlider` rejects that, probably when the row is laid out or drawn. I'll give the slider a 1 s scale when `durSec` is not positive. The thumbs then sit at 0 and 0, and the end of 0 should read as "whole clip". Clamping the values some other way would risk turning an unknown length into a 1 s cut. I still need to check that `updateTask` keeps an end of 0 as whole-clip when it reads the slider back for such a clip.

Progress is the other bug. `onTaskDone` dedupes through `processedVideos`, and every caller passes the display name. Two selected `a.mp4` files in different folders therefore advance `progressCounter` once, and the total is never reached. Keying by name was presumably meant to stop one video that reports success and then failure from counting twice. The path keeps that protection while telling same-named files apart. The fix belongs with the callers, so here the callbacks pass `input.path`. Compression, frame extraction, cropping and the fragment's own extraction callbacks need the same switch, and the comments in the fragment that say "by name" should say "by path".

Tests should shrink the task list to one visible row with no view cache, then scroll away and back. One sets a range and mute on clip 0 and checks that clip 1 shows keep-normal while clip 0 still shows mute and [0.2, 0.8]. Another sets a clip's duration to 0, draws its row, reverses it muted, and expects an output of about the full length with only a video stream. A third puts two same-named clips in two folders and checks that the batch finishes.